The Chapter 13 answer 4 screen is out of step with the rest of the answer fragments. It still extends and calls the support library through unclear one-letter names instead of the regular Fragment and FragmentTransaction API. It reads a screen-size setting and calls HomeActivity toolbar and preview methods that the sibling answer screens no longer use. I want this screen to build against the current HomeActivity. It should then behave like its neighbours: the back button shows, bookmark icons and the header logo hide, text follows the user's font-size choice, and back and next navigation keep working.

Right now the fragment extends android.support.v4.app.f and uses a transaction type named p. It reaches the host through h(), its arguments through d(), resources through i() and the inflater through m(). Navigation is chained through a(...), a(null) and b(), and the dialog builder is android.support.v7.app.b.a. None of this tells a reader what happens. The neighbouring fragments I am updating at the same time, such as Chapter13Answer3Fragment, Chapter13Answer5Fragment and SinusNodeFragment, are moving to the readable support API. This one has to follow, or it will drift from the activity it talks to.

The calls into HomeActivity also need to change. On create the fragment currently calls enterAnswerMode, updateToolbarForAnswer, updateMenuForAnswer and refreshToolbar. The sibling answer fragments use showBackButton, hideBookmarkIcons, hideHeaderLogo and hidePhotoView, so I will use the same four calls in the same order. On Back, exitAnswerMode and refreshToolbar become hideBackButton and hidePhotoView. setBackFragment becomes bindBackButton, and showImagePreview becomes showPhotoView. The text-size switch reads HomeActivity.screenSize. The other answer fragments switch on HomeActivity.fontSize, so this one should as well. The "small", "medium" and "large" cases and the fall-through that keeps layout sizes stay as they are.

I could keep the one-letter calls and only rename the HomeActivity calls. That would leave this file as the odd one out, and it would still depend on names nobody can read. Moving to getActivity(), getArguments(), getResources(), getSupportFragmentManager().beginTransaction(), setArguments, setCustomAnimations, replace, addToBackStack and commit gives the same behaviour in the form the neighbours use. The same goes for AlertDialog.Builder with setView and create. I will not change the navigation logic itself. Back still goes to chapt13_q4 with the right-slide animation. The forward button still goes to chapt13_q5 with the left-slide animation. The same answer and flag branches apply, and the early return when arguments are null still happens before commit.

Some edge cases need care. getLayoutInflater() without arguments on the support Fragment depends on the support library version in use. I need to confirm the project's version provides it, and otherwise keep an inflater from onCreateView. getResources().getDrawable(int) is the single-argument form. It matches what Chapter13Answer3Fragment does, so I will accept it here rather than change the pattern in one file. The delayed image set calls getResources() and the key listener calls getActivity() later. That timing is unchanged from today.

Other files need work too. HomeActivity must really expose fontSize, previewImage and the renamed methods. The other answer and content fragments that still call the old names need the same treatment, or the build breaks elsewhere. It is worth searching the project for any remaining use of screenSize or the removed HomeActivity methods.

A test should pin down four things. Pressing Back replaces container_body with a ChapterQuestionFragment whose arguments carry "chapt13_q4" and "chapter11", adds it to the back stack, and hides the back button and photo view. Tapping the next control leads to "chapt13_q5" with the forwarded answer and flag. With fontSize set to each of "small", "medium" and "large", a view given selector 16 gets txt_13, txt_16 or txt_19 respectively. Tapping the answer image shows the photo view with img1314.